Several views set their background or paint colors with bare integer literals such as 0 and -1. A reader has to decode these as ARGB values to see they mean transparent and white. The wanted outcome is color calls whose intent is clear at a glance, with no change in behavior.

In GiftPkgListAdapter, when welfare.theme is 1, the binder turns off the ripple and calls the delegate's setBackgroundColor with 0. As an ARGB int, 0 is fully transparent. The same pattern appears elsewhere: TipPopupWindow's bubble layout, the web view's transparent background, TradeInventoryAdapter's item view, and an item decoration that paints with -1 (opaque white). Nothing is broken. The literals simply hide their meaning, which is why one of those places needs a comment explaining that -1 is white.

I'll use the android.graphics.Color constants, TRANSPARENT and WHITE. They are the same int values, so rendering does not change. This means adding the Color import where it is missing. The other color calls in this branch read from ResourceUtil, and those stay as they are. A test only needs to confirm that the theme-1 background is still transparent.